The COS credential provider checks its constructor argument with an unclear helper, `l0_2.p`, from package `d10`. Readers can't tell what that call does. It should use the standard Kotlin runtime null-parameter check so the storage code is readable and consistent across the package.

Today the `CosCredentialProvider` constructor calls `l0_2.p(credential, "credential")` before storing the field. From its call sites, `p` is probably a not-null parameter check and sibling methods are probably equality and expression checks, but the names say nothing. I'm replacing it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That is the usual runtime check for a `@NotNull` parameter and keeps the same name string. The other choice is to drop the check and trust the annotation, but that would change behaviour when a Java caller passes null, so I keep an explicit check.

The same swap is happening in `CosFileInfo` and `CosUploader`. There, equality and string helpers move to `Intrinsics` and the `kotlin` collections and text classes. Whether anything else still imports `d10.l0_2` needs a look. A test should confirm that a null credential still fails fast naming "credential", and that a valid one is stored unchanged.